The translation repository object carries the unclear name `TranslationRepository2`. The name says nothing about what sets it apart from `TranslateRepository` or `TranDictRepository`. It should have a name that describes its job: choosing the direction, requesting the server's unified translation, and converting the result to a `Record`. This would make callers easier to read.

In `AiChatViewModel`, `translateText` calls three things on `TranslationRepository2`. It calls `languagePairFor` to pick the direction, `translateWithTimeout` to fetch a `UnifiedTranslate`, and `toRecord` to take `english`. If either step yields nothing, it throws so the caller retries. The object's own doc says it decides the request direction, fetches the remote result and turns it into a `Record`. The trailing "2" conveys none of that, and `TranslateRepository` already exists beside it. I'm naming it `UnifiedTranslateRepository` after the `UnifiedTranslate` type it produces. I prefer this to folding it into `TranslateRepository`, because that class wraps it with preference saving and a fallback path.

This is a pure rename, so behaviour stays the same. The work is updating every reference. That covers the import and three calls here, plus `TranslateRepository`, `TranDictRepository`, `WordLookupTask`, `KUnifiedTranslateFetchContinuation`, and the Java `TranslateRequestContinuation`, which uses `INSTANCE`. A compile is the main check. Any existing tests should still pass without changes to what they assert.